The withdraw-failure popup in the report money list uses AlertDialog setters that don't match the dialog's current API, so it can't build or show as intended. Tapping a failed withdrawal should show a non-cancelable dialog with the failure title, its explanation and a single "know" button.

Right now the click handler in ReportMoneyAdapter builds a new AlertDialog and calls setDialogCancelable, setTitleText, setContentText and setConfirmText. Other call sites of this AlertDialog use a different set of setters, and those calls show what each slot means. Utils.showOneButtonAlert and GameManager pass the main message to setReminder and the confirm-button label to setContent. Elsewhere, setTitle takes the cancel label. So I map the failure title to setReminder, the failure explanation to setHint (probably a secondary text line), and voice_know to setContent. I switch setDialogCancelable to the standard setCancelable(false). I could instead add alias setters to AlertDialog, but that would leave two overlapping vocabularies for the same dialog.

The comment says the dialog has only a confirm button. Utils hides the other button explicitly with setTitleVisible(false), so I still need to check whether this dialog's default layout already hides it. A test should tap a failed row and check three things: the reminder shows voice_text_withdraw_failure, the hint shows its content string, and the button reads voice_know. It should also check that a back press does not dismiss the dialog.